The ad groups now expose their state as properties: `status` instead of `getStatus()`, and `adUnits` and `enabled` instead of getter calls. Their loading calls take a `context` argument. Fetching a loaded ad takes a flag that says plainly whether ads the user has already seen may be returned. The native ad composable still calls the old names, so it no longer builds against the groups. It should work with the reshaped API and behave exactly as before: same loading, reloading, click handling and show-after-impression rules. Otherwise screens that show native ads can't ship.

The composable gets an activity from the local context, reads the group's `statusFlow` and `clickedFlow`, and asks `adGroup.getLoadedAd` for a native ad. It does this on first composition and again whenever the status becomes Ready, or Shown when `showAfterImpression` is set. It calls `loadAds` in four places: after a click when `reloadOnClick`, on the chosen lifecycle event, after the reload period for non-video ads, and in the initial auto-load. That last one checks `adGroup.getStatus()` first. All of these use the old signatures: `findActivity(context)`, `activity =` and `preventPresent =` as named arguments, and the `getStatus()` getter. The groups have moved to property-style state, as the app-open group's use of `status`, `adUnits` and `enabled` shows, and to a `context` parameter. So the named arguments here no longer match.

I keep each call site's logic and only change how it addresses the group. I pass the same `activity` value as `context`, call `findActivity` as an extension on the context, and read `adGroup.status`. For `getLoadedAd`, the old `preventPresent = showAfterImpression` becomes `includeShownAds = showAfterImpression`. The boolean stays the same. The new name matches the surrounding condition, which accepts a Shown group only when `showAfterImpression` is set, so the call now reads as intended. The positional `adGroup.loadAds(activity)` in the auto-load effect can stay as it is, provided context is still the first parameter. That needs a quick check.

Reading `status` in the one-shot auto-load effect computes the value from the units at that moment. `statusFlow` is derived from the same unit flows, so both should agree on Ready versus Shown. I also keep the null-container rule: a null result leaves the current ad in place.

Other callers of these groups, such as banner or interstitial composables, probably need the same renames and should be checked. A test should confirm that with `showAfterImpression` a Shown group still hands back its ad and without it does not. It should also confirm that a click triggers a reload after the 200 ms delay when `reloadOnClick` is true and then calls `onClick`.